The Robolectric UI flow tests for the Android app do not follow a single style. Imports are out of order: in the menu test, android.net.Uri comes before the android.graphics ones. Many lines run well past a normal width, with long Firestore chains, inline map literals and assertEquals calls. Annotations and property getters are laid out differently from one file to the next. Please bring these test files in line with the formatter style the project uses, so they read the same everywhere and formatting checks stop complaining. Test behaviour must not change.

The menu flow test works, but it is written freehand. The @get:Rule annotation sits on its own line above the RuleChain property. The store getter is squeezed onto one line. The menu() helper chains collection, document, collection, get, result and documents into one long expression and then calls associate at the end of it. The first menu test repeats that same chain to pull out the single document's id. Several waitFor lambdas compare menu() against a mapOf literal on one very long line. The PDF test's list of objects and its offset mapping are laid out by hand too. The sibling flow tests for bills, home and planning have the same habits, so the inconsistency is spread across the suite rather than limited to one file.

I will run the code through the formatter layout the project follows. Imports get sorted lexically, which moves android.net.Uri after the android.graphics group. Annotations on short properties collapse onto one line with the property. A getter drops onto its own indented line, and a blank line separates each member. Long call chains break one call per line. Long lambdas break after the opening brace. Long boolean comparisons break after the == operator, with the map entries indented beneath it and a trailing comma added where the map still does not fit on one line. The Paint apply block gets one property assignment per line instead of semicolons. The receiveResult calls break before the method call.

Two small structural changes sit alongside the formatting. The menu collection chain is needed in two places: inside menu() and when fetching the id of the single item for the edit test. Wrapping it once would make both places longer. Instead I will pull the chain into a private menuDocs() helper. menu() becomes an associate over it, and the edit test calls menuDocs().single().id. It still queries the same collection, so behaviour stays the same. It is a place where splitting code reads better than wrapping it. The planning test gets a similar small helper for Ann's restaurants collection, for the same reason.

There are a few edge cases to watch. Strings must keep their exact content. The long PDF page dictionary literal can't be wrapped without changing the bytes. Its length also feeds the xref offsets, so it has to stay a single literal even though it overflows the line. The trailer append can only move its argument onto a new line. The escaped newlines in the pasted menu text must stay byte-identical too. The KDoc comment in the planning test can be rewrapped freely, since it is only prose.

Beyond these four test files, other test files probably need the same pass. I should look at whether the formatter is wired into the build, so this does not drift back. That setup, and any remaining files, still need checking rather than being assumed.

No new tests are needed, since nothing about what is tested changes. The existing menu, bill, home and planning flows should pass exactly as before, under the same timeouts, tags and expected Firestore values. For example, the expected values 950L and 1400L with source "imported", and 800L for the PDF import, must come through unchanged. Running the formatter's check afterwards should report these files as clean, which is the real acceptance condition.